When Nishiki is in kakuja form, the first-person kick overlay never draws, so the kick is invisible whenever the first-person body is not already playing a kakuja kick clip. The overlay should step aside only when the body is actually drawing that kick.

Right now FirstPersonKick has an unconditional early return when nishikiKakuja is true, that is, when v.kind is NISHIKI and v.kakuja is set. Because of that return, the later nishikiKakuja branch that picks keyframes from v.motionAge plus partial never runs. The return exists to avoid double-drawing over a kick clip rendered by the first-person body. But the body only covers some cases, so in the rest the kakuja kick simply vanishes.

I'd rather not delete the return outright, because then both would draw whenever the body clip is active. Instead I'll make the skip depend on GhoulAnimations.nishikiKickFromEye(player), which probably reports whether the body is drawing that kick from the eye. I still need to confirm it returns true exactly when the body draws it. The touka and non-kakuja deploy checks stay as they are. A test should check both sides: with a kakuja Nishiki and the body clip active, nothing is drawn; without it, the kakuja keyframes are used.